The order-status callback for the My Orders screen is written against an unclear call type and helper names that do not match the project's Retrofit and ActivityHelper APIs. It should line up with the other API callbacks so the orders screen keeps building and behaving the same.

Right now OrderStatusCallback holds its call as `b_2`, an unclear type, and only cancels it on error. It shows errors through `ActivityHelper.showMessage`. Its `onSuccess` takes `Any?` even though it extends `BaseApiCallback<MyOrderStatusReponse>`, and it hands the list over through `setOrders`. SignInCallback and ProfileCallback have the same problems, so I'm fixing them the same way. I'm typing the call as Retrofit's `Call<*>`, since all the callback needs is `cancel()`. `onSuccess` will take `MyOrderStatusReponse?` to match the base class's type parameter. Errors will go through `showToast`, the name the sibling callbacks use. The orders will be assigned through the activity's `orders` property. I still need to check that MyOrdersActivity exposes that property.

The behaviour should not change. Only `responseStatus == 1` replaces the list, and any other status leaves it alone and shows nothing. The `!!` on `error` and on `responseCollection` still throws on null, and so does the cast. A test should check three things: an error cancels the call and toasts the message, status 1 sets the orders, and any other status leaves them untouched.